In the chatbot card rendering of the RecyclerView adapter, the "web_url" branch builds a thin separator view under the unclear name `view0`. The name says nothing about the view's purpose, which makes this long, dense binding code harder to read and maintain. The local should be renamed to reflect what it is, with no change in behaviour.

In the branch where `mChatBotCardElements.eType` equals "web_url" (ignoring case), the adapter creates a plain `View`. It gives it MATCH_PARENT width and 1-pixel height, sets the `chatBot_divider` color and padding of `convertDPtoPixel(5)` top and bottom, and adds it to `viewHolder.llRoot` before building the link's `TextView`. Its name, `view0`, hides that it is a divider, and it sits next to other generic names like `view` in neighbouring branches.

I'll rename it to `divider` and leave every call unchanged: same layout params, same color resource, same padding, and the same order of adding it to `llRoot`. Extracting a shared divider-building helper is tempting, but other branches may build dividers differently, and that would be a larger change. The variable is local to this block, so nothing else has to follow, apart from checking that `divider` doesn't shadow anything in the enclosing scope. No behaviour changes, so no new test is needed. An existing rendering test for web_url cards, if there is one, should still pass.